The view binding for the simple account selection layout uses an unclear helper to look up child views. It also resolves the dialog title from another library's resource namespace, not the app's own. Views should be found through the standard view-binding lookup, and the title should come from the app's own resources, so the binding stays correct and builds against the app.

SimpleAccountSelectionBinding's bind method finds listview, save_button and the title view through d2.a_2.a(rootView, id). That helper's purpose is unclear, and the binding should not depend on it. The title id also comes from com.google.firebase.R.id.title, which ties this binding to a Firebase resource and not to the app's R. AccountSelectionDialog2 reads the title the same way in handleDialogTitle, so that call has to switch to R.id.title too. Both places should then agree on the app's own id, and a title id probably needs to exist in the app's resources. That still needs a look.

I am replacing each lookup with androidx.viewbinding.ViewBindings.findChildViewById. That is the standard call generated bindings use, and I would rather use it than keep an unclear wrapper. The missingId block and its null checks stay as they are, so a missing view still breaks out and gets reported. A test should inflate the layout and check that bind returns non-null listView, saveButton and titleView.